The request-callback names on our API listener are confusing: `onFailure2` is where successful response bodies get parsed, and `onResponse2` is where error messages are shown. The loading-dialog and location-settings helpers also carry an unexplained "2" suffix. I want implementers to override `onRequestStart`, `onSuccess` and `onFailure`, with names that say what each one does, so nobody wires logic into the wrong callback.

Today this fragment's `onStart2` shows the loading dialog through `LoadingDialogUtil.show2` for every request type except `INSERT_LOG`. `onResponse2` hides the dialog, shows the message and resets the result count. `onFailure2` hides the dialog and parses `jsonResponse` per request type, for example `CITY_MASTER`. So the method called "failure" is really the success path, and "response" is really the failure path. That is the core problem. The permission callback also calls `locationTracker!!.checkLocationSettings2()`.

I'll rename the methods in place rather than add aliases or wrappers, because keeping the old names alive would preserve the confusion. The renaming must move each body to its true meaning: the parsing body goes under `onSuccess` and the message body goes under `onFailure`. Swapping them by mistake would silently break every screen. The interface and every implementer must change together, in Kotlin and Java alike. The dispatching client, `LoadingDialogUtil` and the location tracker class probably need the same renames, which I still need to check. Comments that cite the old names, such as the one in ActSurveyTrack about `GET_TRACK`, should be updated too. A test should pin down three things: a successful response reaches `onSuccess` with the JSON body, an error message reaches `onFailure` and is shown, and `INSERT_LOG` still shows no dialog.